Several screens that read from the local advisory database keep their open database handle in a field with a long, awkward, generic-sounding name. The history map screen is one of them, and the same name is repeated across the advisory list, the history list and the filtered advisory screen. It clutters every query and close call and makes the data-access code harder to scan. I want that handle to have a short, plain name, used the same way in each of these classes. Nothing a user sees should change: the same queries, the same markers and lists, the same open and close behaviour.

In HistoryMapFragment the field `localSQLiteDatabase` sits next to `dbHelper`. Each loader method fills it from `dbHelper.getReadableDatabase()`, runs a `rawQuery` against it and then calls `close()` on it. That covers the active and cleared plot loaders, their filtered versions, `checkLatLongBound` and the per-road `getTrafficUpdates` overload, while the no-argument overload only opens and closes it. The name adds length and no meaning, because the type already says it is an SQLiteDatabase. The same field name and the same open-query-close pattern also appear in FilteredAdvisoryActivity, AdvisoriesFragment and HistoryLineFragment. I'll rename it to `database` everywhere so the four classes read alike.

The code suggests a bigger cleanup: each method opens and closes its own handle, so the field could become a local variable in every method. I'm not doing that here, because `getTrafficUpdates()` depends on the shared field. The no-argument version opens a handle, then calls the per-road overload in a loop. That overload reassigns the field, queries, and closes it, and after the loop the outer method calls `close()` on the field again. Making these locals would change which handle each `close()` reaches, and that is a behaviour change, not a rename. `checkLatLongBound` also calls `getReadableDatabase()` twice in a row into the same field. I'm leaving that as it is for the same reason. Whether any of this lifecycle should be tidied can be a separate, deliberate change.

The rename must not collide with anything. HistoryMapFragment implements `Constants`, and so do the other fragments and the activity. I need to check that the interface declares nothing called `database`, because a new field would shadow it and quietly change what any unqualified reference resolves to. I also need to check that no method in these classes has a parameter or local named `database`. If one did, the assignment `database = dbHelper.getReadableDatabase()` inside that method would bind to the local and leave the field unset for later calls. Neither Android's Fragment nor ActionBarActivity should bring in a conflicting member, but the compiler will confirm that.

Every use has to change in the same pass: the declaration, each assignment from `getReadableDatabase()`, each `rawQuery` receiver and each `close()`. That includes the ones in `getTrafficUpdates(String, String)` inside the per-minor-road loop. If one is missed, the build fails, which at least makes a partial rename visible rather than silent. The other three classes need the same treatment, including the places where `rawQuery` is chained onto the field on a following line, and any further classes that use this field name.

The SQL text, the cursor iteration, the argument arrays and the order of calls stay exactly as they are. `getAllPlots` still leads into `getAllClearedPlots`, which leads into `setPlotMarkers`, and the filtered path follows the same chain with `filter` passed through. I'm deliberately keeping this change mechanical so that any later fix to queries or handle lifetimes is easy to review on its own.

Because the intent is zero behaviour change, the main check is that the project compiles with no remaining references to the old name. After that I'll exercise each screen manually. On the history map, active and cleared markers should still appear for the current route, the date filter should still narrow them, and traffic overlays should still draw per major road. On the advisory lists, active and cleared sections should still fill, and the keyword search should still return results. If there are instrumentation tests around these loaders, they should pass unchanged.